The click callbacks in the sticker panel's list items are cast to the project's own n6.a_2 interface before they reach the clickable modifier and the category chip. The same pattern runs through the other composable content classes. These callbacks should be typed as Kotlin's standard zero-argument function type, the same type the Compose click APIs work with. That keeps the click wiring consistent and avoids type mismatches across the UI code.

Right now StickerPanelLambda stores a remembered click handler (onClick and onClick2) and casts it to n6.a_2. It passes the first to androidx.compose.foundation.a_2.f to make the category image clickable, and the second to G.L_2.a as the chip's onClick. The remembered value comes back from the composer untyped, so the cast is what decides the parameter type these calls see. If those calls expect kotlin.jvm.functions.Function0, the n6.a_2 cast is the wrong target. It is also unclear why the project interface is used here at all. I want the cast to be to Function0, with the import added. Each call keeps its other arguments and its flags.

I am not writing a wrapper or changing what gets remembered. The handler objects probably already implement Function0, so only the cast has to change. The same pattern repeats in OptionListItemContent, CollageItemContent, StickerCategoryContent, StickerItemContent and OverflowMenuContent, so those should be updated together, including the long-click and more-button handlers. A test should check that tapping a sticker category and a category chip still fires the handler without a ClassCastException.